The learning report fragment still calls its chart, popup, stream, colour and scheduler helpers through short names whose meaning is unclear, such as du, vm0, yf0 and rb1. The other screens are moving to the real library APIs, and this fragment needs to read the same way. It also crashes in two cases: tapping a chart-series button before the study record has loaded, and drawing the "do num" chart when the record list is empty. The study-progress request should use the same current-user URL and auth flag as the other requests.

Today the fragment wires everything through names like yf0, zf0, lg0, kg0, vf0, yg0, li, du, gu, vm0.a, rb1 and x01. From how they are used, I read them as the MPAndroidChart axis, line data set, line data, legend and value formatter, then ContextCompat color and drawable lookups, an annimon Stream pipeline, the XPopup builder, and the RxJava io and main-thread schedulers. Each call site is a bare short name such as a(), b() or c() whose meaning only shows from its arguments. The other screens that change with this one move to Stream, XPopup.Builder, Schedulers.io() and AndroidSchedulers.mainThread(), so I want this fragment to speak the same vocabulary.

The mapping has to be exact, not approximate. On the x axis, the BOTTOM position, zero axis-line width and colour, text colour, text size 7, the -0.2 to 6.2 range, the 10/5/0 dashed grid and the integer label formatter should each become the named setter with the same value. The left axis keeps its empty-label formatter, text colour, granularity 1, line width 0.1, the 5/3/0 dashes and a minimum of 15. The right axis and the legend stay disabled, with LINE as the legend form. For the line data set I do the same for draw icons off, line colour and width, circle colours, circle hole on, form line width and size, value text size and colour, the dashed highlight line, fill on with the chosen drawable, and the suffix formatter that reads chartType on each call. ButterKnife's bind, the popup's show, and the chart's clear, notifyDataSetChanged and animateX(1500) follow the same rule.

Two crashes live in refreshChart. The series buttons call it after changing chartType, and it probably reads from studyRecord to build temp. So a tap before getStudyRecord returns would dereference null. I will return early when studyRecord is null; the chart simply stays as it is until the data arrives. The second crash is the y-axis maximum for chartType 2. It takes the mapped, sorted list and indexes temp.size() - 1, which throws on an empty list. Sorting makes that last element the largest sum_look_time, so the intent is "largest value plus 20". I will guard the empty case so the top falls back to 0 plus 20. Other chart types keep the fixed 0 to 100 range, and the x formatter already returns "" outside 0..size-1.

The request code needs small alignments. RequestParams' token flag is called setAuth elsewhere, so setNeedToken becomes setAuth in both authenticated calls. The study-progress URL is currently built by passing "/auth/user/current" as a preference key through PrefUtils.getString and then UrlUtils.buildUrl. That looks wrong next to getStudyRecord, which uses UrlUtils.getUrl on the same path. I will switch it to UrlUtils.getUrl so the study-record and study-progress requests resolve the address the same way. Whether buildUrl and PrefUtils still have other callers needs a look before anything is deleted.

I am deliberately not restructuring the chart code, for example by dropping the refill-in-place branch or moving styling. This change should be a rename plus the two guards, so any behaviour difference is easy to attribute. The popup also keeps its current pattern, where the builder is configured and popup and yearPopup are the same object shown from onViewClicked.

For tests, I want these pinned down: refreshChart with a null studyRecord does nothing and does not throw; chartType 2 with an empty record gives an axis maximum of 20; chartType 2 with data gives the largest sum_look_time plus 20; other types give 100; the value suffix follows the current chartType ("min" for 1, "%" for 3); and the study-progress request goes to the same URL as the study-record request with auth set.